On the My Orders screen, after the activity is recreated (for example after rotation or after the process is restored), the order tabs draw on top of each other. Fragments that the system restored stay visible while new ones get added. Switching tabs should show only the selected order list, even after recreation.

Right now each tab's AllOrderFragment is added into trusteeship_fragment with no tag. Its reference is kept only in the fragments array. hideFragment hides just fragments[curIndex], and only if that slot is non-null. When the activity is recreated, the FragmentManager restores the old fragments, but the array starts empty. Those restored fragments can't be found, so they are never hidden. Selecting a tab then adds a second fragment for the same slot on top of them.

I'll give each fragment a tag built from its tab index. Then hideFragment can walk every slot. When a slot is empty, it looks the fragment up by tag through fragmentManager, stores it, and calls setOrderType again with types[i], because the restored instance may not have its type. Every fragment it finds gets hidden. Hiding all of them, not just curIndex, also covers curIndex being reset after recreation. A test should recreate the activity, select a tab, and check that only one order fragment is visible and no duplicate was added.